PhotoViewFragment no longer builds. The base fragment it extends now has its analytics screen name, navigation icon and title supplied as overridden functions rather than properties. The image library has also been upgraded, and its context-taking entry point is gone. The photo screen should compile and show the image as before.

Right now PhotoViewFragment overrides three properties, screenName, iconRes with a @DrawableRes getter, and title, and it loads the photo in onResume through Picasso.with(context). Both pieces break against the current dependencies. BaseFragment's contract has moved to functions, and the newer Picasso exposes a singleton through Picasso.get() instead of with(context). I'll override getAnalyticsScreenName, getNavigationIcon and getTitle. I'll keep the same values: "photo_view_fragment", DrawableIds.photoViewIcon and the resource-backed title. @DrawableRes now goes on the function. I'll leave the binding and the resume logic alone.

getTitle still reads resources, so it must only be called while the fragment is attached. That was already true of the old getter. The null photoUrl case is unchanged: the view just stays empty. Other BaseFragment subclasses and other Picasso.with callers probably need the same treatment, and that still needs a look. A Robolectric test could check that the three overrides return the expected values.